When several friends are picked to send their business cards into a group, the outcome is not reliable. The success or "closed card adding" toast should appear exactly once, after every selected friend has been checked and every card has gone out, whatever order the server replies arrive in. The current test covers only a single friend, so this is never exercised. Separately, the video-call member picker should list the other people in the conversation, not just me, so that I can actually choose someone to call. Both need tests that hold.

In SelectUsersAct the card-send path fires one httpIsCardSearch lookup per selected friend and collects the allowed ones in jdList in reply order. The outcome toast, the MY_SEND_CARD_MESSAGE event and finish() probably run from inside a single reply today, so with more than one friend they can fire early or more than once. I am moving that outcome into one done Runnable that runs only once every lookup has answered and every card has been sent, counted through the answered and sent counters. The naming logic for missing friends (up to three names joined by "、", then "等") stays as it is. A counter beats chaining the requests one after another, because it keeps the lookups parallel and does not depend on reply order.

In the test, g4CardsGoToTheGroupOrTellWhoClosedCardAdding now picks 李四 and 王五. After the success toast it asserts that ShadowToast.shownToastCount() is exactly 1, which catches a duplicate or early toast. The first message is still the "加个好友" note. Because the cards can arrive in any order, I gather the card user IDs of every message after the first into a TreeSet and compare its string form with "[u10002, u10003]", not checking by index. That means importing Set and TreeSet. The rest of g4, which covers the closed-card case through cardSearh 0 on u10003, stays as it is.

For the video call, g13 currently asserts one item and picks 张三, the current user. The picker should show the two other members, so the test asserts an item count of 2, picks 李四, and checks that the activity finishes after confirm. I rename the test to say it lists the others. The production change behind that list still needs a look, so the test pins down only the count and that a pick of someone else goes through.